The database-name check in AppUtils.databaseBuilder depends on the in-house StringChecks helper for its blank test. The helper is being retired, so this check should rely on Kotlin's standard library instead. Behaviour must not change: a blank name is rejected and a non-blank name builds the database.

Right now databaseBuilder checks that context is non-null, then calls StringChecks.isBlank(str). A blank name leads to an IllegalArgumentException saying an in-memory database needs Room.inMemoryDatabaseBuilder. Any other name returns a new LocalDatabase.Builder. The need is to drop the dependency on the strings package helper. Kotlin's StringsKt.isBlank does the same job and is already on the classpath, since kotlin.Unit is imported here. So I swap the import and the call, and I leave the odd ternary with notBlank alone so the logic stays exactly as it is.

One edge case needs a look. StringsKt.isBlank expects a non-null CharSequence, but the message hints that null names are expected. I should check how StringChecks.isBlank treated null, because a null name may now fail in a different way. Other callers of StringChecks probably need the same migration. A test should confirm that a blank or whitespace-only name throws and that a normal name returns a builder.